The date click listener stores its calendar adapter in a field named `weekAdapter`, even though the adapter serves a grid of individual dates, not weeks. That name misleads anyone reading or changing the date-selection code. The field should be named for what it holds, and behaviour should stay exactly the same.

`DateItemClickListener` receives a `CalendarAdapter` and keeps it in `weekAdapter`. In `onItemClick` it uses that field to set the selected position, get the ISO date for the screen's selected date, and get the week date for the subtitle. Since the listener handles clicks on dates, "week" in the field name probably comes from an earlier design. It is easy to confuse with the `weekDate` local, which really does hold week-formatted text. I'll rename the field to `dateAdapter` and update the constructor assignment and the three call sites in `onItemClick`.

The constructor parameter is already called `adapter`, so no callers change. `weekDate` keeps its name because it describes its value correctly. The same cleanup applies in `AppointmentView`, where the any-employee button is held in a variable named `leaf`. I'll rename that to `anyEmployee`. Both changes are pure renames, so no new test is needed. Existing behaviour for selecting a date, setting the date and setting the subtitle should stay the same.